The app's shared state keeps the Wi-Fi SSID and password that are sent to the device in fields named for unrelated things: the app version, the server URL, patterns. Comments have to explain that "appVersion" really holds the SSID. Readers and tests are misled. The state and the code that uses it should name these values for what they are, with no change in behaviour.

Right now AppState stores the network name the user picks in appVersion and its password in serverUrl. The list of discovered devices is called patterns. The ssid and deviceId fields don't hold what their names say either. WifiPasswordFragment writes the SSID and password through setAppVersion and setServerUrl. ApConnectPresenterImpl and ApConfigPresenter read them back through getAppVersion and getServerUrl, and NetworkConfigFragment reads the SSID through getAppVersion. ApConfigPresenter even has a comment saying "ssid" is really the app version value, and it calls the password "domain". The behaviour works; only the names are wrong. So I'll rename the accessors and fields to match their meaning: wifiSsid, wifiPassword, devices, deviceIp and lastSsid. A separate holder is not worth it. Renaming keeps the singleton's shape and reset logic the same. reset still clears the list first and then drops the instance.

Every caller has to move at the same time, including WifiFragment's device list calls and the "wpw" preference write in ApConfigPresenter. The key stays "wpw", keyed by SSID, so stored data is still readable. Other callers probably exist and still need a look. In this test file, every setAppVersion becomes setWifiSsid, including the null case, which must still produce the "connect to an available network" toast. The assertions after the next step should check getWifiSsid and getWifiPassword against Host.SSID and "new secret". That pins down that the stored preference and the state agree.